The single-argument result callback interface carries an odd numbered name, `ResultCallback4`, which makes loader and adapter signatures harder to read. Callers want the plain name `ResultCallback` everywhere it appears, including the share-intent loader's `start` entry point and its callbacks holder, with behavior unchanged.

In this loader, `start` takes a `ResultCallback4<ShareIntentData>` and passes it to the nested `LoaderCallbacks`. That class keeps it in a public final `callback` field next to the context and the args bundle. Nothing about loading depends on the interface's name. The numbered suffix is only noise, and it spreads into every loader that hands back a result. I am renaming the type to `ResultCallback` rather than adding an alias or a second interface, so there is one type to implement and no adapters between two of them.

The change touches the public signatures of `start`, the field, and the `LoaderCallbacks` constructor. Every caller has to compile against the new name, including the other loaders, adapters, and the watcher and fragment helpers. Some call sites probably invoke `accept` rather than `onResult`. `FragmentHelper` is one, and it has to switch to `onResult`. The remaining callers still need a look. A test should confirm that the loader still delivers its `ShareIntentData` through `onResult`.